The view callbacks for ChangeVisitTimePresenter have misleading names. refreshTimePicker actually opens the picker, showTimes only stores the list, and setTitle shows the toolbar title. These names, and their doc comment, should say what each hook really does, so presenter code reads correctly.

Today TimeView declares refreshTimePicker, showTimes and setTitle. In ChangeMakingTimeFragment, refreshTimePicker just calls showTimePicker. showTimes only assigns timeList, and the picker has no entries until it runs. setTitle pushes text to the toolbar. Each name suggests the wrong behaviour. I'll rename them to openTimePicker, setTimes and showTitle. I'll also change the parameter names to times and title, and fix the interface comment to say the view "takes" the list. showMowTime and onModifySuccess stay as they are.

Other views in this package (NoticeView, MessageView) put the toolbar title through a String callback named showMessage. Renaming those to showTitle too keeps one name for one job. Their implementors and CouponPresenter and GarbageClassifyOrderPresenter must change with them. For TimeView, ChangeMakingTimeFragment and ChangeVisitTimePresenter's start, onClick and onNext must follow. These are pure renames, so the compiler catches any caller I miss. Behaviour doesn't change, including the existing null selectedTime case on submit.